The express sheet screen in the gift SDK no longer fits the rest of the module. It still builds on the androidx Fragment while the host activity and the sibling fragments are moving to the v4 support Fragment. It also reads ids, layouts and strings straight from the generated R class and gets its Retrofit instance from the old client holder with the old server-URL field. This fragment should follow the same conventions as the other fragments, so the SDK builds as one piece and the screen loads, edits and submits the sheet exactly as it does today.

Today ExpressSheetV4Fragment extends androidx.fragment.app.Fragment. It binds about twenty views with ButterKnife @BindView against R.id constants and inflates R.layout.fennetia_fragment_expresssheet. It reads its button labels, hint and toast text through getString on R.string. In onActivityCreated it casts the host to MainPageV4Activity and builds its Retrofit via new RetrofitClientHolder(activity, MainPageV4Activity.serverUrl).getRetrofit(). The save button's label also serves as the mode flag: if it equals the edit string, a tap unlocks the fields and relabels the button to save; any other label submits.

The fragment has to move because the code around it is moving. ContactUsV4Fragment and GiftV4Fragment are switching to android.support.v4.app.Fragment, to resource holders under AppResources, and to a GiftRequestBuilder in place of RetrofitClientHolder. If this fragment stays on androidx while MainPageV4Activity hosts support-library fragments, it probably won't even compile against the activity's fragment manager. The host's server URL field is also becoming SERVER_URL, so the old serverUrl reference would break too.

For resources I'll use the nested holders, AppResources.IdRes, LayoutRes and StringRes, and reference only the names this file needs. I won't keep R alongside them. @BindView needs compile-time constants, and R fields in a library module probably aren't final, so the holder classes are the route the other fragments take. Mixing the two would be confusing. GiftV4Fragment also pulls in R2, but this fragment has no use for it. The resource names themselves (fragment_expresssheet_*, fennetia_fragment_expresssheet_*) stay exactly the same; only the owning class changes.

For networking I'll call new GiftRequestBuilder(activity, MainPageV4Activity.SERVER_URL).build() and keep assigning the result to the Retrofit field subscription. I'll import the builder from app.fennetia.sdk.request, next to ExpressSheetLoader and ExpressSheetSubmitter. GiftV4Fragment imports one from app.fennetia.sdk.api, so I still need to confirm which package actually holds the class and that build() returns the type the loaders expect. GiftV4Fragment now imports retrofit2.m, and it is unclear what that refers to. I'll keep retrofit2.Retrofit here unless the builder's return type forces a change.

The teardown override is the risky part. It currently overrides onDestroyView to hide the keyboard and then call super. On the support-library base class I'm targeting, that override becomes g(), which calls super.g(). The name is unclear, so I need to check that the Fragment this module compiles against really declares g() with the teardown role. Otherwise @Override will fail, or the keyboard won't be hidden when the view goes away. The generated ExpressSheetV4Fragment_ViewBinding must also switch to IdRes and the SDK's own Utils.findRequiredViewAsType at the same time, or binding fails at runtime with a missing view.

A test should check that the layout inflates and every bound field is non-null. It should check that tapping save with the edit label enables all the fields and relabels the button to the save string. A status of 1 should show the edit label. A status of 2 should show hint_2 and hide the save button. A successful submit should show the success toast and mark the sheet as submitted in Preferences for that gift. It should also check that leaving the screen still hides the keyboard.